The polaroid album list item in the mine section computes its rounded-corner radius with the old `dpToPx` import from `ext`. Across the codebase, this dp conversion helper is being consolidated. The adapter needs to follow suit so the module builds and the 4dp corner radius stays the same.

Right now `MyPolaroidAdapter.convert` gets the corner radius by calling `dpToPx(4)` and passes it to `ImageUtil.loadRoundedImage` along with the first photo URL and the `polaroid_icon` view. Other files are moving off `ext.dpToPx`. Some switch to the integer extension `dpToPxFloat()`, for example `MineTabLayoutController` for its indicator sizes. Others switch to `ext.DensityUtil.dpToPx`. This adapter has to pick one of the two, and the old import has to go.

I'll use `4.dpToPxFloat()`, because a corner radius is naturally fractional and this matches the sibling mine controllers. What I still need to check is whether the radius parameter of `loadRoundedImage` accepts a Float. If it only takes an Int, I would have to use `DensityUtil.dpToPx` instead. The `hide` import and the rest of the binding stay as they are. A quick visual check that the thumbnail corners still look like about 4dp is enough, with compilation as the main gate.